Table cell styling is hard to follow. A cell's bold flag from the spec is stored under a field named `sortable`, and its italic flag under a field named `bold`. The resulting typefaces are correct, but the names mislead anyone reading or extending the code. Cell fields should match the spec: bold means bold, italic means italic.

Today the `Cell` constructor copies `spec.bold` into `sortable` and `spec.italic` into `bold`. The `isBold` helper therefore reports italic-ness. In the view holder, the typeface is bold italic when `sortable` and `isBold` are both true, bold when only `sortable` is true, and italic when only `isBold` is true. The output comes out right only because two wrong names cancel each other. The code comment keeps the confusion going by talking about "sortable and bold".

I'll rename the fields so that `bold` holds `spec.bold` and a new `italic` holds `spec.italic`. I'll replace `isBold` with `isItalic` and drop `sortable`. I won't just fix the comment, because that would leave the field names lying. In the view holder I'll update the branch conditions and the comment to match. The rendering stays the same in all four combinations. Any other user of `sortable` or `isBold` probably needs a look too. A test should check that each bold/italic combination produces the same typeface as it does now.